On devices where the system WebView is missing, disabled or being updated, building the board's web content crashes the app. The outer runCatching does not catch it. The screen should still open, and only the web area should be left blank.

WebViewContent wraps AndroidView in runCatching, and the comment claims any failure there is swallowed. But the factory lambda is not called during that composition step. Compose calls it later, when the view node is created. If WebView(context) throws, which can happen when the WebView provider is unavailable, the exception escapes the outer guard and takes down the app. The fix has to live inside the factory itself. I'll wrap the WebView construction and setup, including the loadHtmlContentHTP call, in its own runCatching. On failure it returns a plain View(context), so AndroidView still gets something to host and the space stays empty.

This AndroidView has no update lambda, so I don't need a WebView cast anywhere here, unlike screens that call loadDataWithBaseURL in update. The View import probably needs checking. The existing comment now overstates what the outer guard does and may deserve rewording. A test should force WebView construction to fail and check that the composable renders without crashing and shows an empty view.